When the correction screen is recreated, for example after a configuration change, a marked word's suggestion dialog shows the action row twice, such as "Add to dictionary" or "Ignore". Tapping the first of those rows behaves like an ordinary suggestion and rewrites the text instead of performing the action. Every span built from the same grammar match should show the same rows, with exactly one action row at the end, and tapping it should always perform the action. For an add action, that means storing the word and leaving the text as it is.

Right now the CorrectionSpan constructor builds a local list of rows. It keeps at most the first five of the match's suggestions and then appends one action item, either add-to-dictionary or ignore. It then writes that list back into the match with match.setSuggestions. The existing comment already notes the problem: a second span built from the same GrammarMatch starts from a list that already ends in an action row, so it appends another. populateView feeds match.getSuggestions() to the adapter. onSuggestionSelected treats only position match.getSuggestions().size() - 1 as the action. So after a recreate, the old action row sits at an earlier position and is handled as a plain replacement.

The fix is to stop mutating the match. I'll make showingSuggestions a field, build it in the constructor as today, and use it both for the adapter and for the last-position check. The match keeps its original suggestions, so each new span derives the same rows, and the action is always at the index onSuggestionSelected expects. I could guard against re-adding by checking whether the last item is already an action, but that would still leave a truncated list inside the match. Truncating twice with a five-item cap is harmless, but it is fragile, and keeping the model untouched is cleaner. I'll rewrite the comment to say the match's list stays as it is.

A test should recreate the activity on text with a misspelling, open that span's dialog, and count the rows carrying the add-to-dictionary string: exactly one. Tapping it should leave the text unchanged and put the word in the en-US dictionary. I'll split the test helper so it can return the suggestion RecyclerView without clicking a row.